Running a fixed-name transaction task today only gives back a boolean. Callers that need to pass on a refused commit as an exception must check the result themselves. They want a variant that runs the task the same way and raises XmlCommitException when the model refuses the commit, but stays quiet when the task was cancelled.

At present FixedNameTransactionTask's run(model) returns false when the transaction does not go through. The finally block rolls back the base transaction if it has not ended. A false result looks the same whether the model refused the commit or the task set _cancelled itself. Callers in code paths that already declare XmlCommitException end up repeating that check. I am adding a final method that calls run and throws XmlCommitException only when run returns false and _cancelled is not set. That way a deliberate cancel stays a quiet no-op.

Building this on run, instead of copying the begin/commit/rollback logic, keeps the rollback in one place. The exception carries model.getBaseModel() and a message naming the transaction via _name, so the refusal can be traced. The new import is needed for the throws clause. A test should cover three cases: a successful run throws nothing, a refused commit throws, and a cancelled task returns without throwing.